Two tests in EmbarqueTest repeat the same long sequence of setup steps. In Recepción, that sequence opens rail OL 24101, adds a unit for train T-133, opens unit 24202 in Embarque, goes to the PRECINTADO tab and opens the plate picker. The copies can drift apart, and the duplication makes each test harder to read. I want each of the two tests to state only what it checks, with the path to the plate picker written once. Both tests must keep checking exactly what they check now.

Today sealUpOffersThePendingTrucksOfTheTrainPickedInRecepcion and sealUpAddsAPlateTickedBeforeAFilterBesideTheTruckShown both run the same steps. They tap "OL 24101" in lv_ol, follow and settle, click btn_add, and tick T-133 in the dialog's lis_placa via rb_item. They then confirm with modal_btnOK, switch host.current back to main, and call openUnit("24202", 1). Finally they go to tab 2, click PopUp and settle. The second test then takes lastDialogWith(R.id.lis_placa), and the first does the same but only after asserting the camionpendiente GET count. The whole sequence is copied. The same cleanup is going on in RecepcionTest and ControlPesosTest, where repeated setup is being moved into small package-private helpers.

I'll pull the shared steps into one helper that ends at the plate picker and returns that dialog. A short doc comment will say what state it leaves behind: the T-133 unit on rail OL 24101, then the plate picker of unit 6012's PRECINTADO. I'm returning the Dialog rather than the ListView because the second test needs more than the list. It also types into et_placas and later presses buttons on the same dialog. The first test can still get lis_placa from the dialog itself.

The assertion that recepcion/camionpendiente was requested exactly once stays in the first test, not in the helper. The helper should only set things up, and the second test never checked that count. Since the helper reaches the same point the inline steps reached, the count seen right after it should be the same. The first test keeps checking that ABC-104 is among the rows. The second keeps ticking ABC-104 through cb_item before filtering with "ABC". The helper is not annotated @Test and so does not run as a test of its own. I'm not adding new tests; what matters is that both existing ones still pass with the same assertions.